Exporting notes leaks open file streams. Both the image share and the PDF share write to a file without closing the output stream, and the PDF document is never closed. If the PDF write fails, the share chooser still opens, pointing at a broken or partial file. Exports should release their file and document resources every time, and a failed PDF write should not offer a share.

In the image export path, NoteExportTask opens a FileOutputStream and compresses the bitmap into it, but never closes it. The catch only handles FileNotFoundException. In the PDF path, pdfDocument.writeTo gets a fresh FileOutputStream that is never closed. When an IOException occurs it is printed, and execution then falls through to build the Intent and start the chooser anyway. pdfDocument.close is never called. So every export leaves a stream open, and the PDF case can share a file that is incomplete or empty.

I'll wrap both streams in try-with-resources. For the image, closing the stream can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. The log-and-continue behaviour there stays as it is. For the PDF, I'll return from the catch so that no chooser opens after a failed write. A finally block will close pdfDocument so it is released on success, on failure, and on the early return. That means closing the document right after writing, which should be fine as long as nothing later in the method touches pdfDocument; I still need to check the rest of the method for that. A test should confirm three things: a successful PDF export opens the chooser, a forced write failure skips the chooser, and the document gets closed in both cases.